The bill negotiation apply screen doesn't line up with the finance consult service. It submits through a method the service doesn't declare and holds its requests in a custom RequestObservable type, which isn't even imported from the same package across screens. The info load and the apply submit should build against the service as declared, using the standard RxJava Observable. They should still end with the fragment and report through the same subscriber.

Right now the fragment reads the finance order from the bundle and requests getFinanceInfo. On submit it calls submitConsultApply with seven strings and the fixed "1". The consult service has no such method: its POST to doAdd is declared as add. The service also returns a RequestObservable imported from reactive, while another fragment in the same area imports one from rx. I'm settling on io.reactivex.Observable for the service and every caller, not keeping a wrapper type. I'm also renaming the call sites to match the interface (add, and in the deal screen detail, setSuccess and setFail) rather than adding aliases to the interface. One source of truth for the endpoints is easier to keep straight.

The risky part is argument order. Every parameter is a String, so a mismatch still compiles. add begins with finance_order, type, consult_money and reason, and the call passes financeOrder, changeType, changeAmount and changeReason, which fits. I still need to check the remaining @Field names against consultId, statement, "1" and billNo. I also need to confirm that a_2.l accepts an io.reactivex.Observable and that bindToLifecycle composes with it. A test should pin down the order of the form fields sent to doAdd, the fixed "1", and that the info subscriber still gets 1 and the submit subscriber gets 0.